The codebase reaches its shared singletons through Java-style getInstance()/getApp()/getContext() calls, and the accessors are now plain Kotlin properties. AppLaunchState still reads the running app's version code the old way. It should use the application property so it keeps compiling and stays consistent with its callers.

AppLaunchState reads the version code through BaseApp.getInstance().versionCode() in two places. The first is recordInstallVersionCode, which writes only when no positive code is stored yet, since an unrecorded one reads as -1. The second is recordVersionCode, which overwrites "key_version_code" on every call. The rest of the codebase is moving off getInstance()-style accessors toward Kotlin properties such as BaseApp.app, BaseApp.appContext and AccountManager.instance. Other call sites already use BaseApp.app.versionCode(), so this object should do the same.

I'm only swapping the accessor in these two places. The guard in recordInstallVersionCode, the keys and the KvStore writes stay as they are. BaseApp.app probably returns the same application object getInstance() did, but I should check that before relying on it. Anything else in this object that still calls getInstance() also needs a look. A test should pin down that the install code is written once and then kept, and that the current code is overwritten on every call.